In the category fragment, the local variables that hold computed view heights are named `sss`, which says nothing about what they hold. Anyone reading the layout code has to work out the meaning from the arithmetic. These locals should get descriptive names so the sizing code is readable. Layout behaviour must stay exactly the same.

In `Fenlei_Fragment` there are two places that compute a pixel height into a local called `sss`. The first is `getLayoutParams(double sds)`, which takes `ceil(width * sds / 10)` and builds a `LinearLayout.LayoutParams` of `width` by that value. The second is in the adapter's row binding, where `ceil(2.5 * width / 10)` becomes the height of `image_goods` under a `MATCH_PARENT` width. The comment above that second one already calls it a height, a quarter of the screen width rounded up, so the name should say so.

I'm renaming both locals to `height`. This is a name-only change. I'm not going to touch the arithmetic, the rounding, the constructor arguments or the stray `image_goods.getWidth()` call, because keeping the change purely mechanical means there is nothing to retest beyond a compile. `Min_Fragment` has the same `getLayoutParams` with the same `sss` local, plus an unclear `dzdfh` that holds the `userid` preference. I'll give those `height` and `userId` in the same pass so the pattern stays consistent. No test needs updating, since the computed dimensions stay the same.